Several network calls use cryptic method names like `k2` and `e` on the RxJava chain, and `r`, `b` elsewhere. That makes the code hard to read and maintain. The calls should use the readable standard names, with behaviour left unchanged.

Right now the intimacy list request is built from a JSON body with "pageNum" set to the page and "pageSize" set to 20. The chain then calls `k2(new ResponseInfoMapper<>())` and `e(new ApiErrorObserver<IntimateListResponse>() {...})`. From how they are used, these are probably the RxJava `flatMap` and `subscribe` operators under unclear short names. Nobody reading the fragment can tell that without checking the library. The same pattern appears in the call history, contact relationship, appraise and audio view model code. Short names like `r` for LiveData `setValue` show up there too, and `b` for `BundleKt.bundleOf` shows up in the withdraw tax dialog.

I am renaming every call site to `flatMap` and `subscribe` rather than adding a wrapper helper. The operators already exist under those names, so a helper would only add indirection. The mapper, the observer bodies and the request parameters stay exactly as they are. The only risk is an overload picking a different type. A test should check that one page of intimacy data still reaches `onNext`, and that errors still reach `onError`.